The player's artist section and the collection seed helper have fallen out of step with the shared UI components and the collection model, so this file no longer builds. It still calls the poster card, artwork, quick-sheet and `CollectionDetail` constructor with parameter names those APIs probably no longer accept. Bring the artist card, the "more from this artist" rows and `toCollectionDetailSeed` back in line with the current APIs, without changing what they show or do, so the player screen and collection navigation compile and work again.

Today `PlayerArtistCard` passes `imageUrl` to `Artwork`. `PlayerArtistSectionRow` renders each item with `ContentPosterCard`, using an `onMore` callback to select the item for the quick sheet. That sheet is opened with an `onAction` handler. `toCollectionDetailSeed` builds a `CollectionDetail` using `subtitle`, `imageUrl`, `primaryArtist`, `items` and `follow`. The neighbouring player screen is moving its `Artwork` call from `artworkUrl` to `url` as well, so these names are probably stale signatures and not something I should keep alive.

I plan to change the call sites rather than add overloads or alias parameters to the shared components and the model. Compatibility shims would leave two spellings of the same API around, and the other screens are being moved to the new names as well. `ContentPosterCard` becomes `ContentCard`. `onMore` becomes `onLongClick`, which means the quick sheet now opens on a long press and not from a more button, assuming `ContentCard` behaves that way. That is the one visible behaviour shift, and I should confirm it is what the card offers. `onAction` becomes `onPlay` with the same `onContentClick(item, section.items)` body. The seed constructor maps `subtitle` to `artistNames`, `imageUrl` to `artworkUrl`, `primary` to `artist`, `collectionTracks` to `tracks` and `playlistFollow` to `playlistFollow`. The values passed stay the same.

The LazyRow still keys items by `id`, so duplicate ids in a section would still throw. The artist filter on the sheet, which drops the current `artistId`, is untouched. A test should check three things. First, the seed keeps every field: title, artist names, artwork, tracks, owner data and follow state. Second, a long press on a row item opens the sheet. Third, play from the sheet calls `onContentClick` with the section's items.